The home screen's account drawer has no shop list, so from home a manager who owns several shops can't see which shop is open or switch to another. The drawer should list the shops, mark the current one, and let a tap on another shop make it current.

Today homeTabContent only runs HomeContentLambda with a closed drawer state. There is no sheet behind that state, so the drawer the home tab is built around shows nothing. I plan to wrap the tab content in a ModalDrawer. Its sheet will be an account drawer over the home view model's paged shops, one MerchantRow each, with the current shop marked, followed by the settings rows. Its close action will run through a remembered coroutine scope. I'm reusing the existing drawer state and not adding a separate screen, because HomeContentLambda already receives that state, and other code probably opens the drawer through it.

In ShopScreensTest, after the chooser lands on home with s1, I want the test to pin down that "Noodle Bar" is the row marked "Current shop". Then a tap on "Tea House" should switch the marked row and also make s0 the current merchant. The regex allows an optional owner text between the shop name and the icon. The About checks move from MyShopMenuTest into a new drawer test that reaches About through the drawer.